Each time the public-IP resolver fetches from an address, it creates an HTTP client and never shuts it down. Over repeated runs this leaves connection resources open. Each lookup should release its client's connections once it finishes, whether it succeeds or fails.

Right now fetchIp declares the DefaultHttpClient inside the try block, builds it with two-second connect and socket timeouts, runs the HttpGet, and reads the response through a BufferedReader. The finally block only closes the reader. The client's connection manager is never shut down, so every call leaves a connection manager behind, and probably its sockets too. That adds up if the resolver loop keeps running.

The fix is to hoist httpClient next to reader, initialised to null, and have the finally block call getConnectionManager().shutdown() after the reader is closed. The null guard matters because an exception while building the parameters or the client would otherwise hit a null reference inside finally and hide the real error. Reusing one shared client across calls would also work, but it means changing the class's fields and lifecycle, so a per-call shutdown is the smaller change. A test should check that shutdown runs both on success and when execute throws.